Several fields on the station-list binding have names that do not match the views they hold. For example, stationRecyclerView actually holds the food_rv list, and titleText actually holds the aircondition text. Code that reads these names is misleading. The binding's field names should match the layout ids, and the fragment and tests should use those names.

Today the StationListBinding constructor passes slots by parameter order into AbstractStationListBinding. Eight of the abstract fields are named after something other than what arrives in their slot. titleText receives aircondition (slot 29). loadingView receives bg_btn. toolbarDivider receives divider. stationRecyclerView receives food_rv (slot 33). trainNameText receives food_title. trainLogoImage receives img_aircondition. refreshImage receives img_media. The constructor even carries a comment explaining the mismatch. TrainInfoFragment then configures the food menu through stationRecyclerView and toggles air-condition visibility through trainLogoImage and titleText, which reads wrong. I rename the fields and constructor parameters to match the ids: aircondition, bgBtn, divider, foodRv, foodTitle, imgAircondition and imgMedia. I keep the parameter order, so every subclass call still lines up slot for slot.

Reordering the parameters would instead force every subclass call to change, so I leave the order alone. After renaming, I need to update every call site in the fragment, shorten the constructor comment, and check other subclasses or users for the old names. In the test, the assertion that the food list holds 2 items should now read through foodRv. The separate trainStationList check, which expects 4 stations and then 5 after showAllStation, still pins down that the two lists are distinct.